On the news-chase screens, when one of several network requests fails (network down, server error), the loading indicator keeps spinning forever. The screen should dismiss the loading state whenever a request fails, not only when it succeeds, so users aren't stuck.

In NewsChasePre, three request callbacks override only the success path. On success they parse the response and act on it, for example showing kehuListResp.getMessage() through ToastUtil when the result isn't OK. The matching hideLoading call probably sits somewhere in that success path too, though that still needs a look. When the request fails, only the base callback's onError runs. Nothing in this presenter's callbacks calls iView.hideLoading() on that path, so the indicator the view showed before the request never goes away.

The simplest fix is to override onError(Response<String>) in each of these three callbacks, call super.onError(response) first so any shared error handling (toasts, logging) still happens, and then call iView.hideLoading(). I'd rather not move hideLoading into the shared base callback. Other callers may not show a loading state at all, and that would change behaviour outside this presenter. A test should force a failing response for each of the three requests and check that hideLoading is called once.